The rebuilt episode detail screen and its adapters rely on shared helpers that the common utility object does not yet provide. These include the programme's social media list, external services, favourite-count and date text, the "new" and "ending soon" labels, tablet row widths, tap analytics, and the watch-later expiry alarm. Without them the screen cannot show an episode's dates and labels. It also cannot tell whether an expiry notice is already scheduled, or cancel one. The wanted outcome is that episode detail and watch-later work again, with consistent formatting and the correct alarm behaviour.

Today the shared object ends at the article list setter. Code elsewhere already calls into it, for example the next-episode adapter looking up the programme's social media by id, but it offers none of the episode detail or watch-later behaviour. I want these helpers in the object rather than repeated in the activity and each adapter. That way the date patterns, label rules and alarm identity live in one place, and the detail screen, its adapters and watch-later cannot drift apart.

Catalogue dates come in "yyyy-MM-dd HH:mm:ss". I parse them with a ParsePosition, so unreadable or missing text gives null rather than an exception. That null feeds the empty end-time text and the "unknown end" case for watch-later. The favourite count is grouped with the US locale, so 12345 reads "12,345" on any device. The name of that formatter is unclear for a count, but callers expect it. Chat times use "M/d HH:mm", and null gives an empty string.

For the episode label, "ending soon" wins over "new". It applies when the end lies in the future and less than a week away. "New" needs a start between 1 and now that is less than a week old, so a zero start never counts. Both comparisons are strict, so exactly a week shows nothing. An empty label hides its view. The date-view parameter is accepted but not used. The progress row shows only when both position and length are positive. On tablets a row takes half the screen width, and a layout-params object is created if the view has none.

For watch-later, the alarm request code is the id's hash. The broadcast intent names the expiration receiver by class name and always carries FLAG_IMMUTABLE. Checking with FLAG_NO_CREATE tells whether an alarm exists without creating one. Cancelling clears the alarm and also cancels the pending intent itself. Otherwise the check would still report it as scheduled. I still need to look at where alarms are set, to confirm they use the same intent, class and request code. If they do not, the check and the cancel would miss them.

The end-date lookup matches the given episode id or mdas id against both the episode_id and mdas_id columns, because callers hold either one. The popup check treats an unknown end as "within the window". It returns true when the end is at most the given number of minutes away, and in that case no expiry notice is scheduled. The tap event fills episode or programme keys depending on the row's model type, then logs with the location. Some of the field names mapped to the keys are unclear, so I will check them against what the rows actually hold.

Tests should pin down these points:
- "2024-05-01 23:59:00" gives "23:59", and garbage gives "".
- A null chat date gives "".
- 12345 gives "12,345".
- The label boundaries fall on either side of one week, and "ending soon" takes precedence.
- A zero start gives no label.
- The popup check returns true for an unknown episode and for an end inside the window, and false for one beyond it.
- After cancelling, the scheduled check returns false.